The progress-card binding used for offer cards with the title inside has an unclear name, `ProgressCardBinding2`. Its image field is called `iconImage`, but it holds the card's vertical background image. Both should say what they are, so whoever works on the offer list binds the right card layout and view.

`OfferCardAdapter` builds a `ProgressCardBinding2` by hand. It pulls each view out with `findRequiredView` and passes them positionally, with the root cast to `ConstraintLayout`. `OfferInsideTitleHolder` then loads `model.verticalCardImageUrl` into `binding.iconImage`. The "2" suffix says nothing about which layout the class binds, and "icon" misdescribes a full-card background. That makes it easy to pick the wrong binding or to treat the view as a small icon.

I'm renaming the class to `ProgressCardTitleInsideBinding` to match the holder's purpose, and the field and constructor parameter to `backgroundImage`. The argument order and types stay the same, so the adapter only needs its import and constructor name updated. The holder needs its field type and Glide target updated. No behaviour should change. The risk is a missed reference elsewhere, which the compiler will catch. A positional swap of `primaryText` and `secondaryText` would still compile, but this rename doesn't touch them. A quick check that the offer card still shows its image is enough.